Every screen in the payment UI (and the other SDK fragments) looks up views with ResourceUtils.getViewByParent and then casts the result by hand to LinearLayout, TextView, ImageView, Button and so on. These casts repeat the type already written on the left, clutter each onCreateView, and have to be kept in step with it by hand. The view lookup should give back a value of the type the caller asks for, so the fragments can assign the result without a cast. Screen behaviour must stay exactly the same.

In PayFragment's onCreateView each view comes from ResourceUtils.getViewByParent(rootView, "R.id....") and is then cast by hand. The close button and the pay-method switch become LinearLayout locals, and the help link becomes a TextView. The fields txtPayPrice, imgPayMethodIcon, txtPayMethodName, coinDescWrapper, txtCoinDesc and btnPay are cast to TextView, ImageView, LinearLayout and Button. PayWithCoinFragment, PayResultFragment, PhoneBindFragment and RealNameFragment follow the same pattern, including ExtendEditText and Switch casts. Each cast only restates the type of the variable it is assigned to.

The need comes from the lookup helper's return type. As written, the call sites imply it returns a plain View. I'm making it generic over the view type, probably declared as `<T extends View> T`, so Java infers T from the assignment target. The casts then go, because the declared type of the local or field already says what is expected. I prefer this to adding a helper for each type, such as a getTextView or getButton. That would multiply methods and still not cover ExtendEditText or Switch. I also prefer it to leaving the casts in place, since with a generic return they are redundant noise. The helper's body probably still needs an unchecked cast to T. I'll check that it is written so, and that any other callers still compile.

Behaviour is the same for well-formed layouts. Type erasure means the checked cast still happens at runtime, now at the assignment site the compiler generates. A wrong view type in the XML still throws ClassCastException when the view is looked up, as before. A missing id still yields null and still fails on the first call such as btnClose.setClickable. One thing to watch is that inference only works where there is a target type. A call chained directly, like getViewByParent(...).setText(...), would infer View and stop compiling, and so would one passed to an overloaded method. Every site in these fragments assigns to a typed local or field, so they are fine. Fields such as btnPay in PayFragment must keep their declared types, because those declarations now carry the type assertion the casts used to make. In PayWithCoinFragment btnPay is a local LinearLayout, so the two fragments expect different view types for the same "R.id.ug_pay_ok" id in their two layouts, and that is intended.

The same edit has to go through every caller of getViewByParent. That includes the other pay fragments, the phone-binding and real-name screens, and any further callers elsewhere in the project. Leftover casts would still compile but would be inconsistent, so I'll search for all of them.

A successful build proves most of this, since inference either works at each site or fails to compile. Beyond that, a test should inflate each layout through its fragment and check that every looked-up view is non-null and of the expected class. It should also check that the visible state the code sets still holds, such as coinDescWrapper being GONE, txtCoinDesc being red and btnCoinSwitch starting unchecked.